Several calls in the subject list screen use bare numbers or unrelated constants where the meaning is not obvious. The notification defaults are set with a colour constant, Volley requests pass a plain integer for the HTTP method, retry policies use literal retry and backoff values, and the Need Help screen is opened with a free-text extra key and a numeric code. Readers have to guess what each value means, and the colour constant looks like a bug. Please make each value self-explanatory, without changing how notifications, network requests or the Need Help screen behave.

Right now the notification builder gets `setDefaults(Color.WHITE)`. It looks like a colour choice, but `setDefaults` takes a bit mask of sound, vibration and light flags. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and -1 is the value of `NotificationCompat.DEFAULT_ALL`. So the call already asks for every default, just by accident of bit pattern. I'll pass `NotificationCompat.DEFAULT_ALL` directly. That states the intent and changes nothing at runtime. With that gone, the `android.graphics.Color` import has no other use in the file, so I'll drop it.

The two `StringRequest` constructors, one for contact messages and one in `registerUserProfile`, take `1` as the method. In Volley, `Request.Method.POST` is 1, so I'll use that name and import `com.android.volley.Request`. The retry policies are built as `new DefaultRetryPolicy(25000, 1, 1.0F)`. I'll keep the 25000 ms timeout as it is and swap the other two arguments for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. As far as I know Volley defines these as 1 and 1.0f. I should confirm that against the Volley version the project actually pulls in, because the comments in the missing-paper and missing-stream screens promise one retry with no growth in the timeout. If the library values differ, those comments and the worst-case wait change silently. The same replacements apply in `NeedHelpActivity`, `MissingStreamActivity` and `MissingPaperActivity`, so every request reads the same way.

The Need Help launch is the one place where names need to be introduced rather than just substituted. Today the key is the string "called Need Help Activity from" with value 1 here and 2 in `CoursesListActivity`. I'll reference `NeedHelpActivity.NEED_HELP_CALLED_FROM`, `ENTRY_CODE_SUBJECTS_LIST_PAGE` and `ENTRY_CODE_COURSE_SELECTION_PAGE`, which are declared in `NeedHelpActivity`. They must hold exactly the old key string and the values 1 and 2. `NeedHelpActivity` reads the extra somewhere, and it probably does so with the literal key and compares against the literal numbers. I still need to check that reading side and switch it to the same constants, so the sender and receiver can't drift apart.

I'm deliberately not tidying anything beyond these values in the same pass. That includes the literal 25000 timeout, the `setPriority(129)` call, and the hard-coded "/userProfiles/add.json" path. `setPriority(129)` is also an odd value: it is outside the documented priority range, and its effect is unclear. But changing it would change behaviour, and this task is meant to be a pure readability change. I also leave the request tagging alone, including the existing note that the profile request carries no tag and so isn't cancelled in `onDestroy`, since none of that is in scope here.

A test should pin down that nothing has moved. Both requests should report `Request.Method.POST`. Their retry policy should report a 25000 ms current timeout, and a retry count and backoff matching the previous 1 and 1.0. The built notification should carry a defaults value of -1. An intent started from the menu's need-help item should carry the same key string with value 1, and the one from the course list should carry value 2. Finally, `NeedHelpActivity` should resolve both entry points the same way it did before.